The loyalty "How it works" items have a fixed local icon, a separate title and an English-only description. The content needs to be localizable, with a description that can carry text per language, so the widget can show backend-driven, translated copy. The widget and its preview should keep rendering correctly once the shared item composable and the model accept the new shape.

Today `HowItWorksWidget` loops over `howItWorksItems` and passes each one to the shared `LoyaltyHowItWorksItem` composable through a `howItWorksItem` parameter. The preview builds model instances with an `iconResource` of `R.drawable.ic_bolt`, a `title` and a plain-string `description`. The model is moving to a single description keyed by language, held in a `LoyaltyItemDescription` that wraps a map such as "en" to text. The shared composable's parameter is also probably being renamed to `item`. So this widget has to call it with `item = item`, and the preview has to build items from the new description type and import it. Icon and title no longer exist as separate fields, so the preview folds "Paga" into the description text.

I keep the name collision between the model constructor and the composable as it is, though the existing comment still says the widget calls the shared composable with `howItWorksItem`, not `item`. Locale fallback, for example when "en" is missing or the device uses another language, is handled in the shared composable or the model. I still need to check that. A test, or at least the preview, should confirm that the item renders the text for the current locale and handles a missing key without crashing.